When I change the resolution in the multiple-choice dialog and then press Cancel, the app keeps acting on the resolution I backed out of. For example, the fps choices no longer match the configured resolution. Cancelling should leave the presenter on the configured resolution.

Today the cancel branch of MultipleChoiceDialog's onClick only logs and calls dismiss. The presenter is told about each resolution picked in the dialog as it is picked, so its per-resolution state (the sensor info behind getFpsList) ends up on the last pick. Cancel never tells it otherwise, while mConfiguration still holds the old resolution. Before dismissing, I call mPresenter.onResolutionChanged(mCameraId, mConfiguration.getResolution()) so the presenter goes back to the configured resolution. I prefer this to stopping the per-pick notifications: the dialog probably relies on them to refresh its dependent choices while it is open. If the configured resolution has no matching sensor info, the presenter probably falls back to the first entry. That is the behaviour the new presenter test expects.

The view interface this dialog implements now requires getChildView. The dialog has no child views of that kind, so it returns null, as AovControlPanel does. A test should open the dialog, pick a different resolution, and press Cancel. It should then check that presenter.getFpsList(cameraId) matches the configured resolution's list, not the one that was picked.